The barcode-scan request code in the invoice brief tab fragment is a bare literal 2, used both where the scan helper is set up in onCreate and where the result is checked. The same kind of literals appear in other fragments. We want one shared, named value for each request code, so a typo or drift cannot silently drop scan results.

Right now onCreate builds the ActivityForResultHelper with the literal 2, and onActivityForResultStarted compares requestCode against 2. The comments already warn that the two must match or scan results are ignored, and nothing enforces that beyond keeping two magic numbers in sync by hand. Other fragments repeat the same numbers for the same purpose: ShipmentsDetailsFragment, HomeFragment and CreateOrderOrProductRelatedTicketFragment use 2 for scanning, several fragments use 3 for crop, and InsertCodeDialog uses 4 for SMS consent. So I'll use the shared AppConstants.SCAN_QR_BAR_CODE_REQUEST_CODE at both sites here. I won't use a private per-file constant, because the point is one meaning for each code across the app.

Behaviour should not change as long as the constant keeps the value 2. That needs a look in AppConstants, since other screens may rely on it. The comment about passing IntentIntegrator.REQUEST_CODE "instead of 2" still talks about the old literal and probably needs rewording. A test should check that a RESULT_OK scan result sent with the helper's code reaches the parsing branch, and that results with any other code are ignored.